The password strength indicator does not build against the Compose libraries the project uses. It reads the segment colour, the row spacing and the vertical alignment through accessors and type names such as `x()`, `o(10)`, `Arrangement.f_2` and `Alignment.c_2` that do not match the public Compose API. It also adds its three segments through a defaulted `items` helper. The indicator should compile against the real API and keep its current look: three 4-high segments spaced 10 apart, filled and coloured by strength.

Today the composable maps `strength` to a pair of filled count and boxed colour. A value from 0 up to but not including 3 gives one weak segment, exactly 3 gives two medium, 4 or above gives three strong, and anything negative gives none in the default colour. It then unpacks the colour with `.x()` and builds the row arrangement with `Arrangement.INSTANCE.o(10)`, typed `Arrangement.f_2`. The vertical alignment is typed `Alignment.c_2`. I can't find what these names are meant to refer to, and they don't correspond to members of the Compose classes. That is probably why this file, like others changed with it, fails to compile.

I'll leave the mapping alone. The colour already goes in through `UiGraphicsBridges.box`, so I'll take it out with the matching `unbox` instead of an unclear accessor, which keeps the long colour value the same. For spacing I'll go through `FoundationLayoutBridges.spacedBy`, the same way the SSH key bottom sheet now does. I'll declare the results as `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`, the readable types now used in the plan card. The 10 stays as it is, and I still need to check that the bridge treats it as dp the way `o(10)` did.

Lazy rows are trickier. The lazy column file moves its `item$default` and `stickyHeader$default` calls onto `FoundationLazyBridges`, but for `items` I'll call the member on `lazyListScope` directly and spell out all four arguments. The key stays `itemKey(index)`. The content type becomes an explicit `index -> null`, which should match what the default mask 4 supplied. The composable lambda gets cast to `Function4`. The recompose tracking key 1624003924 and `StrengthSegmentContent(filledCount, color)` stay unchanged. A test should render strengths -1, 0, 2, 3, 4 and a large value, and check three stable keyed segments, the filled count and colour for each, and unchanged height and spacing.